The order list screen can end up showing its "no data" message when the cached order file is empty. What must hold is that a later refresh that does find orders brings the list back and hides the message again, even when the server cannot be reached and the screen falls back to the local cache. Nothing currently verifies this recovery path. A regression here would leave users stuck on an empty-looking screen while orders actually exist. I want a test that pins down this behaviour.

The existing test in this class covers clicking an order and checking that the detail screen receives the right code and status. It does not cover the path from "no data" back to a populated list. As I understand OrderActivity, it reads the current user's cached order_list.json and asks the server at the URL stored under Key.KEY_URL_ORDER. If the request fails, it falls back to the cache. When the cache holds nothing useful, it shows txt_no_data instead of order_group_listview. The risk is that the empty state is set once and never undone when later data arrives. I want a test to guard that transition.

To make this deterministic, I point the order URL at a local port where nothing should be listening, so the request fails quickly. I seed the cache with "{}" and build the activity, then confirm the no-data view is visible. Next, I overwrite the cache with one "生产中" category holding a single order built by the file's existing order helper, and press the header's right button to refresh. The refresh probably runs its network attempt off the main thread, so a single looper idle is not enough. Instead I poll: idle the main looper, sleep briefly, and stop once the list has an adapter or after 200 rounds, so the test cannot hang forever.

The test must pin down three things after the refresh. The list has an adapter, the list is VISIBLE, and the no-data view is GONE. Checking only the adapter would miss the case where data loads but the visibility swap is skipped. The new code needs imports for Key, Header, Looper, View and assertTrue. No production code should need to change for this, though the test will show whether the current refresh path really restores the list.